The image request builder has unreadable members. Its glow and rounded flags are the single letters `g` and `h`, the scale setter is `a(...)`, and a no-argument `a()` sits beside `build()` and does the same thing. Callers can't tell what they are setting. The builder's API should use descriptive names and offer one way to build.

Right now `ImageRequest` reads `builder.g` to append "&glow=1" and `builder.h` to append "&rounded=1". The Builder exposes `a(ImageScaleType)` to set the scale and `a()` to construct, and `build()` only delegates to `a()`. The Javadoc even has to explain that `a()` and `build()` are the same. That overloaded `a` is the worst of it: at call sites like `.a(scale).a()` nothing says which call configures and which constructs.

I'll rename the fields to `glow` and `rounded` and the setter to `scale`. I'll keep `build()` as the only way to construct and drop `a()` rather than keep it as an alias, because an alias would keep the ambiguity alive. The query-string output must not change. Dropping `a()` breaks every caller, so PromotionDock, PromotionLoader, InterstitialController, ImagePagerAdapter, RecommendedAppView and PromotionCache all need updating. In those same files I'm also renaming `ImageDisplayRequest`'s `b`/`d` and the listener's `a` callback, which live in other classes that probably need a look. A test should pin down the exact query produced for the glow, rounded and scale combinations.